The auth-verify and NFT screens pass bare integers like 0 and -1 to setResult, and elsewhere a raw 0 as the Toast duration. A reader has to remember what each number means. The code should use the named Android constants, so intent is obvious and cancel/OK results are easy to audit.

In ServiceContractTransferObserver, the default branch casts the target to ServiceNftFragment. It then calls requireActivity().setResult(0) and finishes the activity if it isn't already finishing. That 0 means Activity.RESULT_CANCELED, but nothing in that spot says so. The same literal appears across sibling observers, back-press callbacks and NftSendCheckCancelAction. A few places pass -1 for RESULT_OK instead. Some spots carry comments explaining the number, and others don't.

I'm replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK, and adding the android.app.Activity import to each file. I'm not adding local constants or a helper, because the framework names are the clearest choice and a helper would hide what each call does. The values don't change, so the result codes the callers receive stay the same. The isFinishing guard stays as it is. The raw 0 Toast duration in ServiceResultObserver gets the same treatment with Toast.LENGTH_SHORT. Comments that only explained the number can now be trimmed. Tests only need to confirm that cancel paths still deliver RESULT_CANCELED and success paths still deliver RESULT_OK with the request intent.